Each component fragment in the ui.components package builds its own sample inside its themed preview, with hand-picked arguments such as the 3-of-10 semi-circle for ProgressSemiCircle. No other place can reuse that sample, so every copy drifts separately. The component demos should come from one shared source that the fragments simply display.

Right now ProgressSemiCircleFragment.ThemedPreview wraps a Column in SolsaVoTheme and calls ProgressSemiCircle with literal values: totalProgressText 10, currentProgressText 3, the title "пропозиций", width 132.dp, stroke 8.dp, a percentage of 3/10, and three Medium(24f) text styles plus a title style taken from MaterialTheme. The sibling fragments for progress, notifications, icon-text animator and the input fields all embed their own samples the same way. I'm moving each sample into a composable in com.renvotix.solsavo.composables.components. Here the fragment keeps SolsaVoTheme and just calls ProgressSemiCircleUI(), so the preview and the fragment host stay as they are.

ProgressSemiCircleUI has to carry exactly those arguments, or the fragment's output changes, and that is what a screenshot or preview check should confirm. Once the body goes, imports such as Column, dp, sp and the typography helpers probably become unused and need a look. Some sibling fragments also get previewLambda and themedPreviewLambda wrappers around Theme. I'm not adding those here.